The order list fragment no longer compiles against the current base fragment and URL helper. Its presenter override and its jewel-pay URL lookup use forms that those classes don't accept. It needs to build again with payment and order actions working as before.

Today the fragment overrides mPresenter as a Kotlin property with a getter that builds a MyOrderGrapChildPresent, attaches the view and returns it. It also fetches the pay endpoint with UrlUtils().getJewelPay(). The compiler probably rejects both. BaseFragment most likely expects a getMPresenter() method rather than an overridable property. UrlUtils probably exposes jewelPay as a property, so the explicit getter call no longer resolves. The same mismatch shows up in other fragments, activities and presenters, so this is one part of a wider alignment.

I'll turn the override into a getMPresenter() function and keep the body as it is. That means each call still creates and attaches a new presenter, so behaviour doesn't change. I'll switch the URL to property access and leave the order_no payload and the rule that only a callback value of 1 posts the request. The check is mainly that it compiles. After that, paying an order should still send exactly one request, and any other dialog result should just close the dialog.